Several UI test classes each carry their own copy of a helper that waits for an activity to be started, and the copies behave differently. Some only peek at the next started intent and stall when a different activity was started first. The settings-screen tests should wait reliably for the screen they expect, even when other starts come in between, and should behave the same as the other test classes.

In this settings test, waitForStart keeps peeking at the next started intent until that one happens to be for the wanted class, then takes it with getNextStartedActivity. If the app starts some other activity first, that intent stays at the head of the queue. The condition then never holds and the wait times out. PurchaseTest and ProfileTest already use a better version that drains the queue, skips intents whose component is null or belongs to another class, and keeps the match. StartTest has the same fragile peek version as this file. Since four classes each keep their own copy, I am moving the draining version into TestServer next to waitFor so all of them share one behaviour.

I am also changing waitFor itself. It now calls idleFor on the main looper in 50 ms steps, so delayed work that screens post actually runs, and the deadline goes from 10 to 15 seconds. That change probably lets ChatTest drop its own waitShown wrapper. Here the change is just swapping the three call sites to TestServer.waitForStart and deleting the local helper, together with its now-unused imports such as ShadowApplication, which still need a check. The tests should confirm that the expected screen is found even when an unrelated start comes before it, and that the sign-out flow still reaches LoginActivity.